Several test classes each carry their own copy of a few helpers. One fetches the latest popup window from the Robolectric application shadow. One starts the app through the launcher into the main screen. One polls the main looper until a condition holds. ShakeTest has a private popup lookup of its own and calls the app-start helper on Steps. The same code is spread over ShakeTest, QrAddTest and the service-test steps, and the copies can drift apart. Each test class should use one shared version of these helpers, so each behaviour is defined in one place.

ShakeTest defines a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It uses it to wait for the shake result, read its content view, and find the login dialog after tapping a search row. ServiceSteps has the same thing as latestPopup(), and QrAddTest inlines the same call in typeSerial. The shared base class is gaining a latestPopup() and a startApp() that goes from LoadingActivity to MainActivity, next to a waitFor that takes a timeout and a per-tick runnable. So the local copies can go.

In ShakeTest I replace popup() with the inherited latestPopup(). That means the PopupWindow import is no longer needed. RuntimeEnvironment stays, because the SensorManager lookup still uses it. I also change Steps.startApp() to the inherited startApp() in shakeAndOpenResults, so the start path matches the other test classes. Steps.startApp may be left unused after this, and I still need to check for other callers before deciding whether to delete it. The helper should return exactly what the old private method returned, the latest popup or null. The null check inside the waitFor condition has to stay, because before the shake there may be no popup at all. Inheriting the helper is better than a static import from Steps or ServiceSteps, because the helper belongs with the other base-class primitives.

No new assertions are needed. The existing shake test is the check: it must still find the popup, see a device count starting with "4 ", open the search results and log in through the row dialog. If the shared startApp differs from the Steps version, for example by not waiting for MainActivity, this flow fails. Rerunning the class, along with QrAddTest and the service tests, is the check.